The change-language screen filters and validates language ids through a class, EventParams, that is really about analytics event parameters. EventParams is being repurposed, since the analytics hook now takes a different parameter type. The screen should still hide languages the app can't use and should refuse to submit an unsupported selection. It needs to keep working once EventParams no longer serves as the language-check home.

Today ChangeLanguageActivity checks language support in two places, both through EventParams.isLanguageSupported. The first is the submit click handler, which returns early if the first selected item's langId is unsupported. The second is the loop that builds the list, which skips any item whose langId fails the check. EventParams is the analytics parameter type, and the lifecycle hook onCustomEvent is moving off it to AdEventCallback. So language validation no longer belongs there. LangResourceLoader also used EventParams.isValid for the LangId request parameter.

I'm moving both call sites to LanguageIds.isValidLangId, which gives the loader and this screen a single language-id check. I'm not adding a fresh helper to LocaleUtil, even though that class is gaining synonym methods such as getSavedLanguage. I still need to confirm that isValidLangId accepts the same set of ids isLanguageSupported did. Otherwise the list may gain or lose entries, or submit may silently do nothing. The only other edit here is swapping the import. A test should pin down two things: unsupported ids are dropped from the list, and submitting with an unsupported first selection returns without saving.